Tapping 拍照 on the store picture upload screen should open the camera so the salesman can photograph the store and upload it. On newer Android versions it does not: the photo never reaches temp.jpg, so the store photo cannot be taken. The camera flow needs to work again.

When the 拍照 option is chosen, the click handler builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile pointing at temp.jpg in the external storage root. Newer Android versions reject a file:// Uri that leaves the app, so launching the camera this way fails. The fix is to hand the camera a content Uri for the same file, using FileProvider.getUriForFile with the authority "com.solvirio.salesman.fileprovider". The file stays at the same location, so the rest of the result handling can keep reading temp.jpg. With the Uri import gone, the class probably has no other use for it. I still need to check that the manifest declares a provider with that exact authority and a paths resource covering the external storage root. Otherwise getUriForFile throws. The camera app may also need a grant-write-URI flag to write through the content Uri, and I should look at whether the intent needs one added.

A test should open the picture dialog and tap R.id.paizhao. It should then check that the next activity started for result is ACTION_IMAGE_CAPTURE. This pins down that building the Uri no longer throws and that the camera intent actually goes out.